When the month and week sleep views back-fill an earlier "falling asleep" record at the start of a day or night, the synthesized entry only gets a status and a time. It loses the original record's id, device address and uploaded flag. Anything that later reads those fields from the synthesized entry gets empty or default values. The copy should carry all of the source record's identity, with only the time moved.

In NewSleepMonthBean, when sleep or nightSleep is still empty, z is not 0, the previous record's status is below 3 or equals 12, and the current status is not 0, the code creates a fresh SleepHistoryBean. It sets only status and utcTime (yesterDayTime) on it and adds it before the current bean. NewSleepWeekBean does the same with atNight20_0 in two places. Because the bean is built with the no-arg constructor, the previous record's id, address and uploaded flag are not copied. The new entry probably looks like an un-uploaded record with no device, which could mislead later code.

I'll take the record at historySleep.get(z-1) (last, in the week bean) and build the new entry with the constructor that takes id, address, time, status and uploaded. Everything is copied from the source except the adjusted time. I prefer this to setting each field by hand, because the constructor makes the full set of fields explicit. The same fix goes into all four spots so month and week behave the same. An unused Gson import elsewhere is also cleaned up. A test should check that the inserted entry matches the previous record's id, address, status and uploaded flag, with the boundary time as utcTime.